Some modifier construction in the composable wrappers goes through an opaque helper, `l2.x_2.m`, that only attaches a layout-coordinates callback, and the name says nothing about that. Readers can't tell what the modifier does. Call sites should use the standard Compose API for the same behaviour, so the code reads clearly.

In `ComposeLambdaWrapper`, the branch that builds `positionedModifier` takes a remembered `callback`, casts it to `(LayoutCoordinates) -> Unit` and hands it with `modifier` to `l2.x_2.m`. The Java paste screen does the same, building its modifier with `x_2.m(modifier, (Function1) value)`. From how it is used, this is Compose's `onGloballyPositioned`. The sibling `x_2.l(Modifier, "indicator")` in `ComposableAction` is probably `layoutId`. So I'm replacing the helper calls with the real extension functions, and the helpers stop being referenced.

For this file I import `androidx.compose.ui.layout.onGloballyPositioned` and call `modifier.onGloballyPositioned(...)`. The unchecked cast stays as it is, because the callback still comes out of the composer untyped. I'm not touching the measure policy or the composer bookkeeping. Other call sites need the same treatment, Java ones through `OnGloballyPositionedModifierKt`. Before anything gets deleted, `x_2` still needs a check for remaining users. A test should confirm the callback still fires with coordinates once the Box is laid out.